In debug builds, when the bundled database asset fails to copy on first launch, the streams may be left open and a truncated database file can stay at the path. Room then opens that broken file instead of starting clean. Also, every call to get the database builds a new Room instance even when one already exists. A failed copy should leave no stale file, and callers should get the existing instance.

Right now, in debug builds with no database file yet, the code opens the asset and a FileOutputStream by hand, copies in 8192-byte chunks, then flushes and closes both. If read or write throws an IOException partway, the closes are skipped, so both streams leak. The exception is only logged and printed, and whatever partial file was written stays at databaseFile. Room would then open that truncated file as if it were a real database, which probably fails or yields corrupted data, and the bad file persists because the existence check skips the copy on later launches. Separately, the synchronized block goes straight to Room.databaseBuilder with no check of mInstance, so repeated calls create new instances.

I'll wrap both streams in Kotlin's use so they close on any exit, and in the catch delete databaseFile so Room starts from an empty database. The next launch then sees no file and tries the copy again. Inside synchronized I'll return mInstance early when it is set. A test should make the asset copy fail and assert that no file remains at the database path, and should assert that two calls return the same instance.